Several instrumented tests repeat the same steps to open a therapist's profile from the therapists list: find the list, wait for the row with the name, tap it, and wait for the profile screen. This includes ProfileViewsWorkerTest. The duplication makes the tests noisy and easy to let drift apart. Opening a profile from the list should be one shared, readable step that every such test uses in the same way.

Today ProfileViewsWorkerTest waits for TherapistListFragment. It then finds R.id.recycler_therapists inside the current fragment's view, idles until rowWith finds "Laura Vidal", clicks that row, and idles until the current fragment is TherapistProfileFragment. TherapistProfileTest repeats the same sequence, TherapistBookingTest repeats it with a different name, and then each pulls the profile's view out of the navigator again. I am moving the sequence into the shared test helpers as an extension on MainActivity that takes the name and returns the opened profile's root view. The view is returned because the other tests inspect it straight away. This test ignores the returned view, which is fine.

In this file the call replaces four lines. The imports for View, rowWith and TherapistProfileFragment are no longer used here, so they go, and profileFromList comes in. The assertions stay inside the helper, so a missing row or a profile that never opens still fails the test. The helper assumes the list screen is already current. This test keeps its own idleUntil check for TherapistListFragment first. The worker assertions on "sendStatistics" stay exactly as they are. The test itself is the check: it should still reach Laura's profile and see the statistics work enqueued.